The contact screen, FaleConoscoActivity, still puts an explicit cast on every view lookup in its setup code: (TextView), (TextInputLayout), (EditText), (Button). The casts are noise. The lint/IDE flags them as redundant, and they make the binding block harder to read. This is part of a wider cleanup of redundant casts and throwaway locals across the activities. The wanted outcome is that the view bindings read cleanly, with no warnings, and the screen behaves exactly as it does today.

In the activity's setup, every field except layoutTelefoneContato is assigned through findViewById with a cast in front: the telephone text, the four TextInputLayouts, the four EditTexts, and the two buttons. layoutTelefoneContato already has no cast, so the block mixes two styles. The casts add nothing. They are probably there from before findViewById had a generic return type. Now the target type comes from the declared field type, which makes each cast redundant.

The fix is to drop each cast and leave the assignment as it is. I don't want to introduce view binding or a helper for the lookups here. That would widen a mechanical cleanup into a refactor, and other screens in the same sweep, such as FormaPagamentoAcertoActivity, are getting the same plain cast removal. The IDs, field names and order of assignment stay the same. The mask listener on editTelefone is set up right after the bindings and is not affected.

The edge case to check is that each field is declared with the same type the cast named. If a field were declared as a supertype, say View, the inferred type would change and a layout mismatch would no longer throw at the lookup. So I still need to look at the field declarations near the top of the class. At runtime nothing changes. A layout mismatch that used to throw ClassCastException at the cast will now throw at the implicit cast instead. A test only needs to confirm that the screen inflates and that the email, telephone, subject and message fields and both buttons are bound and usable.